The web page host screen still calls account and API-address helpers that the app is consolidating: the old current-user accessor, the separate API-address store and the prime-required check. Other screens are already moving to the unified account and settings helpers, so this screen should read the signed-in user, the stored and default API addresses, and the prime-offer condition from those same sources. The embedded page should also be kept in step with account changes: it should receive the user again after a sign-in and be told about a sign-out. That way the page and the rest of the app agree on who is signed in.

Right now `WebCordovaFragment` takes the user from `AccountManager2.getInstance().getCurrentUser()` in two places. One is `getUserInfo()`, which the Cordova base class exposes. The other is the `userPunish()` bridge callback, which treats an id of -1 or a null token as having no server session. For the API address check, it reads the previous and default addresses from `ApiAddressStore`. After the page reports success, it saves the new one there too. After the visitor bind screen returns result code 2 for request 1, it asks `AccountManager2.isPrimeRequired()` whether to offer the prime dialog. Each of these goes through an entry point that is being retired. The account manager's single user accessor is `getUserInfo()`, and its login check is `isLoggedIn()`, the same rename other editors are picking up. The address values belong to `MeSettingsHelper`.

The user lookups are a straight swap to `getUserInfo()`. In `userPunish()`, the result is dereferenced immediately for `getId()` and `getToken()`. So I need to confirm that the new accessor keeps returning a placeholder user rather than null when nobody is signed in. Otherwise the -1/null-token branch would never be reached and the callback would crash.

For the address check, `prevApi` becomes `MeSettingsHelper.getApiAddress()` and `newApi` becomes `getServerUrl()`. The flow itself stays as it is. The page is asked to switch only when the two differ according to `TextUtils.equals`. The parsed result defaults to false through `BooleanUtils.parseBoolean`. The new address is saved through `saveApiAddress` only on success, followed by `reloadPage()`. I could have kept a thin wrapper around the old store, but that would leave two owners of the same setting. Any screen still writing the old one would then make this comparison flip-flop.

For the prime offer, the fragment already holds `primeViewModel`. It observes `getMemberLive()` and calls `markDialogShown()` after showing `PrimeGetDialog`. The gate should come from that view model, through `isMemberReceived()`, rather than from a separate flag on the account manager. That way the check and the "shown" bookkeeping live in one place. Whether `isMemberReceived()` means exactly what `isPrimeRequired()` meant is something I should confirm against the view model before relying on it.

The page also keeps its own copy of the user, so I am adding a handler that pushes changes to it. If the user is non-null and `isLoggedIn()` is true, the user is serialized with `GsonHelper.createGson()` and sent through `callNative` with the `userInfo` bridge action. In every other case, including a non-null user while the manager reports logged out, it sends `logout`. Checking both conditions avoids handing a stale user to the page during a sign-out. This sits next to `onLoginStateChanged`, which still unboxes its Boolean and would still throw on a null LiveData value. I still need to look at which user-info LiveData this handler should observe and register it in the same setup that observes `getMemberLive()`. I also need to check that the page accepts the serialized form.

Tests should cover several behaviours. `userPunish()` should take the direct appeal path for a user with id -1 or a null token. No save or reload should happen when the addresses are equal or when the page reports failure, and exactly one save and reload should happen on success. The prime dialog should appear only for request 1 with result 2 when the view model says so, and `markDialogShown()` should be called then. The new handler should send `userInfo` with JSON for a signed-in user, and `logout` for a null user or a logged-out state.